When the read2 FASTQ file is cut short or another error stops a merge partway, the output file loses the pairs that were already merged, and the input files may be left open. The pairs merged before the failure should remain in the output, and the files should be closed either way.

In FqMerger the two readers, br1 and br2, and the writer bw from fileIO1.getBufferedWriter() are created as plain locals inside a try block. They are probably closed only at the normal end of that block. If Read4Lines or the merge loop throws, for example on a truncated read2 file, that close is skipped. The BufferedWriter then never flushes, so records it has accepted but not yet written are lost, and all three streams stay open.

I'll move the three declarations into a try-with-resources header. That closes them in reverse order (bw, then br2, then br1) on both the normal path and the error path, and closing bw flushes what is buffered. It is simpler than a finally block with null checks on each stream. The existing catch can stay, though I still need to check whether the body closes the streams itself; any such calls become redundant. The test should cut r2.fq to its first 8 lines, run the merge, and confirm that the output matches the first 8 lines of the expected merged.fq.